The page loader still uses the old event class BusEvent and the old scheduler accessors (getScheduler). The rest of the app now posts and receives EventMessage and uses the get() accessors. Bring the loader in line with them so the project compiles and page-load results still reach subscribers.

PageLoader posts a "get_pages_failed" event when no page type resolves for the code. Otherwise it builds a getPage call and subscribes on the IO scheduler. It maps with PageDataMapper on IO and hands results to PageSuccessConsumer and PageErrorConsumer on the main thread. The app is moving from BusEvent to EventMessage. MainActivity's subscriber now takes EventMessage, and the page consumers already post EventMessage. So an early-failure BusEvent would probably fail to compile or never reach that handler. The schedulers have also moved to a get() accessor, as BasePlayerView shows with IoScheduler.get() and MainScheduler.get().

I'm only swapping names. The threading stays as it is: subscribe and map on IO, observe on main. The tag and code of the early failure also stay, so listeners keep one failure path. Any other code still using BusEvent or the old scheduler methods needs a check. A test should cover two cases. A missing type posts EventMessage "get_pages_failed" with the code. A normal load reaches the consumers on the main thread.